The javadoc in PurchaseTest still tags its coverage with labels like "P4 to P7" and "P6 and P7". These point to a numbering that readers cannot look up, so they confuse more than they help. The comments should describe the behaviour in plain words without those labels.

The class javadoc of PurchaseTest opens with "P4 to P7". The javadoc on theListSettlesIntoAPurchaseOrder opens with "P6 and P7". After each label comes a plain description: the purchase goods the mine page opens at /car/purchase, their details, the purchase list and its settle, and the purchase list an order screen opens with the goods to buy again. The labels probably refer to a page or step numbering kept outside the code. Nothing in the file defines them, so they will go stale and mean nothing to a new reader. The descriptions already say what is covered.

I drop the labels and keep the descriptions, capitalising the first word so each sentence still reads cleanly. I don't rename the tests or change their bodies. This is comment text only, so there is no behaviour to test. Other test classes probably use the same "P" labels and need a look so the wording stays consistent.